Layout parameters in the web view screen, and in similar view-building code, are written as the bare numbers -1 and -2. That forces readers to rely on a comment or on memory to know what they mean. The sizes should be spelled out by their named meaning, with layout behaviour left exactly as it is.

In WebViewActivity, when an intent is present, an X5WebView is created and added to webViewContainer with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The magic number is the problem. It only reads correctly because of that comment, and the same pattern of -1 and -2 in other classes has no comment at all. I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Once the call says what it means, the comment adds nothing, so I delete it. The values are the same constants, so the container's sizing does not change.

The same cleanup goes into ViewTask, which uses the ViewGroup.LayoutParams names for WRAP_CONTENT and MATCH_PARENT. Other places in the project that still use bare -1 or -2 probably need the same treatment and need checking. Nothing changes at runtime, so a test only needs to confirm that the web view still fills its container on both axes.